Call sites in this logger class pick a log level through `PrimesLoggerHolder.singletonLogger.c()`, a name that gives no hint of the severity it stands for. Readers cannot tell at a glance that these "camera fragment" and tab-insertion messages are warnings. The level selectors should read as what they are, so the intent is clear and matches how the rest of the codebase now names them.

In `DeferredLogger.run`, the branches for kinds 7, 8 and 19 each build a message through `singletonLogger.c()`, then `withSource(...)` with the class, method, line and file, then `log(...)`. Kinds 7 and 8 log the same message ("Current camera fragment is not a ShortsCameraSuggestionStateManager.") and differ only in the recorded method and line. The opaque `c()` is the only thing that marks the level. Elsewhere the same holder is moving to readable selectors: `c()` becomes `atWarning()`, `b()` becomes `atSevere()`, and `warning()`/`severe()` become `atWarning()`/`atSevere()`. So I rename `c()` to `atWarning()` here as well. I keep the casts and the `withSource` calls as they are, since other files also rename `withSource` to `withInjectedLogSite` and I don't want to widen this edit.

This is purely a rename. Nothing about level, message text or source location should change. The logger's type has to expose `atWarning()` and probably should no longer expose `c()`, so every remaining `c()` caller in the project needs a look, or it will stop compiling. A test could capture logged records for cases 7, 8 and 19 and check that they are emitted at warning level with the same source method names and line numbers as before.